Tapping a contact in the VC room list must still open that contact's info screen now that the shared contact-row composable and its item data have been reworked. The row should hand the navigation callback exactly the contact it displays, so that each row opens the correct person.

Right now VcRoomScreen builds a MyContactItemData inline, positionally, inside the FavouritesContactsItem call and passes onNavigateToInfo straight through as the row's click handler. That only works while onNavigateToInfo's type matches the row's callback parameter exactly. The shared row and MyContactItemData are being reshaped across the project: fields become title, subTitle, isAddFavorite, itemData and isGroupInfo, and the group-member screen's listener argument becomes onNavigateToChat. So the direct hand-off probably no longer lines up.

I'll hoist the data into a local itemData and pass a trailing lambda that calls onNavigateToInfo(itemData). This binds navigation to the same object the row renders and does not depend on the row's callback signature. OrganisationPeopleScreen gets the same treatment. My positional arguments survive the field renames. The pagination check on the last index stays as it is. A test should tap a row and check that onNavigateToInfo gets that row's contact data.